The walk offer test sets up MainActivity's bottom navigation in a way the app probably does not read. The registry's navigation config is never set, and the tab URLs carry an extra "page/" segment. The test should configure navigation the way the app does, so it checks the real offer path.

Right now the test creates a throwaway RemoteConfig only to build an inner BottomNavigationList. It fills that list with two "walk_web" tabs whose URLs are the walk.backend property plus "page/" plus "bbyq/6" or "bbyq/7". Only bottomNavigationList goes into ModuleRegistry, so navigationConfig stays unset. MainActivity probably consults navigationConfig as well, and probably matches the walk pages by URLs directly under the backend. If so, it never finds the two pages whose flags the offer needs. I still need to check how MainActivity resolves them.

I'll keep the RemoteConfig in a local, create the BottomNavigationList from that same instance, and register it as navigationConfig next to the list. Reusing one instance keeps the inner list tied to the config the registry holds, which a second new RemoteConfig would not. The URLs become backend plus page, with no "page/". The test never uses the activity that .get() returns from buildActivity(...).setup(), so I'll drop the .get() call. After walking to 6300 and idling the main looper, the test should pin down that the offer appears, which only happens if both walk pages are found.